The upload helper has fallen out of step with the rest of the app. Other parts now reach the connected device through one shared device manager instance, looked up by the kept device address. The dispatch helper now exposes what it wraps under a single common field, and several helper and logging types have been reorganised. This class still uses the old lookups and types, so it no longer lines up with its neighbours. It should use the same conventions as the rest of the code. Chunk framing, chunk sizing, state changes and log output must behave exactly as before.

Today UploadHelper reaches its UpgradeManager by casting sessionHolder to DispatchHelper and reading a `manager` property. DispatchHelper now holds what it wraps in `target`, which is marked @JvmField and is set to DeviceManagerHolder.MANAGER in its factory code. Every place here that reads `.manager` therefore has to read `.target`. Those places are the constructor that turns on debug logs, the keep-alive path, isUploading, resetIdle and calculateChunkSize. The abort-listener lookup through f0_2.g() reads a field named `b`. I am moving it to `target` as well, on the reading that it returns the same kind of wrapper. That is worth confirming.

Device lookup is the other real mismatch. sendUploadRequest and calculateChunkSize go through a DeviceRegistry from `DeviceManagerHolder.registry`. sendUploadRequest calls `find` with `selection.deviceId`, and calculateChunkSize calls it with the key from `android.support.v4.media.session.b_2.C()`. The other code now uses DeviceManagerHolder.MANAGER with `getDevice`, and the current device is the one at `keeper.address`. PluginPacketHandler, for example, looks up `manager.keeper.address` the same way before it sends its ack. I am following that pattern and not adding a compatibility shim, so that device identity has one source of truth. The behaviour around a missing device stays as it is. sendUploadRequest still returns early and drops the chunk without handing the callback on. calculateChunkSize still falls back to 254 when getDevice returns null. One thing I need to check is that `keeper.address` and the old selection id name the same device in every state. Before any device is selected, for instance, the lookup should still come back null and not return a stale device.

The rest is renaming to match types the neighbours already use. resetFlags and the flags built in the constructor become UpgradeFlags, which PluginPacketHandler already casts resetFlags to when it reads `encrypted`. Without this, that cast and this class disagree. The log parameters move from LogParam to pool.Pair2, the pair type ReconnectRunnable also imports. The short writer moves to common.ByteWriter. The Bluetooth state subscriber takes its current name, BluetoothStateSubscriber.

The two static size callbacks get verb names, updateOptimumSize and updateAvailableSize, to read as commands and not events. I am deliberately keeping the strings "onOptimumSizeUpdate" and "onAvailableSizeUpdate" in their log calls, so existing log filtering keeps matching. Because these are @JvmStatic entry points, every caller probably has to be renamed in the same pass, most likely the subscribers that receive size notifications. I still need to search for them. Both functions must keep subtracting 4 for the header before they store the size.

Nothing about the framing changes. The buffer is still the chunk length plus 4. Bytes 0 to 1 hold 10, bytes 2 to 3 hold 1602, and the chunk is copied from offset 4. The only difference is which class writes the shorts, so I need ByteWriter.writeShort to keep the same argument order (array, value, offset) and the same byte order as the old helper. resetIdle keeps its logic unchanged. It clears busy and starts keep-alive only on a busy-to-idle change. It drains the queue only when `active` is set.

Tests should pin down the things a rename could quietly break. A 100-byte chunk should produce a 104-byte frame whose header bytes match the old output exactly. When no device is found at the kept address, nothing is sent and the callback is not invoked. calculateChunkSize should use 254 with no device and should publish the final size r to listeners. The size update functions should store the payload size minus 4. resetIdle should leave uploadInProgress set when `active` is false, and should clear it and send the next request when `active` is true.